The HttpClient tests still check an origin rewrite: a static resolve step, steered by the readapi.origin system property, that maps request URLs before they are sent. That rewrite is going away, so the suite should cover only the client's real answers: success, error_code, non-JSON, unreachable, posts and images.

Today otherUrlsStayAsWritten calls HttpClient.resolve directly. It checks that an unrelated URL passes through unchanged and that, once readapi.origin is cleared, a readapi URL also stays as written. The class comment lists "the origin rewrite" as one of the covered areas. With the rewrite dropped, this test either stops compiling or checks nothing, so it should go. I could rewrite it as a "URLs are sent as given" check, but without resolve there is no seam to test. The other tests already send real requests to the local HttpServer and so already cover that path.

Before removing it, I need to check whether the server-backed tests rely on readapi.origin to point requests at the local server. If they do, they need another way to reach it. Their assertions, such as the unreachable case reporting "net", code 9 and delivery on the main thread, should stay exactly as they are. I also need to drop "the origin rewrite" from the class comment so it matches what the file still covers.